The view binder for the forgot-password screen (ForgetPWNewActivity) wires its fields to listener and text-watcher helper classes by name, and those names no longer match the helpers the project defines. The phone number, verification code, password and confirm-password fields, and the optional forgot-password button, all point at the wrong helpers. As a result the screen either fails to build or loses its input handling. The binder needs to attach the right helpers again so that typing in any of the four fields still reaches the activity's text-change handling and the button clicks still reach their handlers.

Right now bind() finds each required view and casts it into its field on the target. It attaches a click listener or a text watcher to some of them, built with the binder and the target, and the names it uses for those helpers are ForgetPwPhoneNumberWatcher, ForgetPwPhoneCodeWatcher, ForgetPwPasswordWatcher, ForgetPwConfirmPasswordWatcher and ForgotPasswordClickListener2. The helpers the project now provides for this screen go by different names. The same kind of mismatch is being fixed in other binders, such as MainPagerFragment, AddCommentActivity and ShoppingAddressEditActivity, so this is probably a project-wide alignment and nothing specific to this screen. I still need to look at the helper class definitions to confirm the exact names and that each one takes (binder, target) in its constructor.

The fix is to change only the class each watcher or listener is built from, and keep the lookup, the cast and the attach step as they are. I could fold all four text watchers into one shared class, since they all lead to the same textChange method. But the binder's pattern is one helper per binding, and the helpers are already split that way, so I'll keep a separate class for each field. The country picker, time button and next button listeners already resolve to the right classes, so they stay as they are.

I need to be careful about the mapping. The phone number field gets ForgetPwEditWatcher and the code field gets ForgetPwFieldWatcher. The password field gets ForgetPwInputWatcher and the confirm field gets ForgetPwTextChangeWatcher. The generic names make it easy to swap two of these by mistake. If the four watchers all behave the same, a swap would do no harm, but I should check each class to see whether any of them does something field-specific. The optional btn_login_forgot_password lookup must keep its null check, because that view is not present in every layout. Its listener becomes ForgetPwForgotPasswordClickListener. unbind() should not need changes, because it clears fields and not listeners.

A test should bind the activity and type into each of the four edit fields, then check that the activity's text-change handling runs each time. It should also click the country, time and next buttons and check that each handler fires. Finally, it should inflate a layout without the forgot-password button and confirm that bind completes without an exception, and a layout with the button to confirm its click reaches the activity.